Other parts of the app, such as a countdown or time-out screen, need to decide whether to fire a haptic warning. Today they cannot tell whether a vibration would be felt: haptics on, app in the foreground, device has a vibrator. Only then should they trigger the standard warning pulse, without duplicating the vibration setup.

HapticManager holds the Vibrator in a private lazy property. On API 31 and up it comes from VibratorManager's defaultVibrator, and older versions use the deprecated VIBRATOR_SERVICE lookup. The class already tracks hapticsEnabled and isForeground, and vibrate() plays a double pulse with the pattern 0, 60, 40, 60. None of that is reachable from outside. A caller that wants to show or skip a warning cue would have to copy the foreground and settings logic, or call vibrate() without knowing whether anything happens.

I'll add read-only accessors instead of making callers query system services themselves. isEnabled combines hapticsEnabled with isForeground. hasVibrator asks the lazy vibrator. vibrateWarning simply forwards to vibrate(), so the pattern lives in one place. I'm also making the vibrator property public so the new callers can get at it, although that exposes more than the accessors do. hasVibrator forces the lazy lookup on first access, which is fine. The call sites in other files still need wiring up. Tests should check that isEnabled is false whenever either flag is false, and that vibrateWarning produces the same pattern as vibrate().